The small preview of a picture being coloured does not reliably show what the user has painted. It reads the cells and draw order under old names and checks a fill colour that the other colour views no longer agree on. The preview should draw exactly the colours the user has painted, in the order they were painted, matching the main canvas.

Right now SmallPrintView.setData takes getColoredCellMap and getColoredCellKeys from PixelData. onDraw walks those keys in order and fills each cell's rect when getFillColor is non-zero. PixelData is being reorganised. It now keeps an unusedCellMap, a set of copies that painting updates alongside cellMap, and a drawOrder list. PixelCell's painted state is exposed through getPaintedColor, which ColorAboveView and ColorPrintView now read in place of getFillColor and getCurrentColor. The preview has to follow the same accessors. If it doesn't, it either fails to build or reads a colour that is no longer what painting sets.

I'll point setData at getUnusedCellMap and getDrawOrder, and switch the draw check to getPaintedColor. I'm keeping the existing rule that a colour of 0 means unpainted and is skipped. cells.get(key) is still not null-checked. That's fine as long as every key in drawOrder exists in the unused map, but it's worth a look. A test should paint a few cells and check that the preview draws those rects in drawOrder with the painted colours, and leaves unpainted cells blank.